In the report tree, adding the first real group or report under a node that currently shows only the "<no childeren>" placeholder makes that node collapse. The placeholder is taken out before the new child goes in, so for a moment the parent has no children, and the tree closes it. Users who had the group open see it snap shut just as a report or group appears in it, and they have to expand it again. The placeholder should still disappear, but the parent should stay expanded while its first real child is added.

For both group entries (type 0, under top) and report entries (type 1, under parentobj), the add routine checks whether the parent's only child is the "<no childeren>" placeholder. If it is, the routine calls treeModel.removeNodeFromParent on it right away. Only after that does it build the new ReportTreeNode and hand it to addItem. Between those two steps the parent has zero children. The tree reacts to a parent emptied through the model by collapsing it, so the expansion is lost before the new node lands.

The fix is to change the order, not the logic. I keep the same single-child and string-compare check, but I remember the placeholder in a local variable instead of removing it. Then I remove it through the model only after addItem has inserted the real child. That way the parent always has at least one child. I considered saving and restoring the expansion state around the removal, but that adds tree-path bookkeeping for no gain, since the ordering alone avoids the empty moment. I declare the placeholder variable once near the top and reset it to null in each branch. This matters because existobj is reused as a scratch variable and then reassigned to the new node, so it cannot double as the placeholder reference.

Edge cases: when the parent has more than one child, or its single child is a real entry, placeholder stays null and nothing is removed. A new group still gets its own placeholder, and that does not interfere with the parent's placeholder. A test should add a first report to an expanded empty group and then assert two things: the group is still expanded, and its only child is the new report. A second test should do the same for a first group under top.